The search-favorite screen's navigation directions are built on an in-house directions interface whose id and arguments methods have unclear names. They can't be handed directly to the standard AndroidX navigation APIs. There is also no direction for going from this list to the select-search-citizen screen, even though the navigation graph needs one. I want these directions to be standard AndroidX directions, with that missing route added, and the argument contract with the detail screen left unbroken.

Right now ActionToDetailSearchCitizen implements s_2. It returns its action id from e() and builds its argument Bundle in d(), and that Bundle carries storeId under the key DetailSearchCitizenFragmentArgs.fromBundle expects. toBack wraps its id in a_2, and the companion functions expose everything as s_2. I'll switch these to androidx.navigation.NavDirections, with actionId as a property and arguments as a computed getter, so each access still builds a fresh Bundle the way d() does today. Argument-less routes will use ActionOnlyNavDirections. I could keep s_2 and adapt it at the call site, but that would leave the unclear names in every caller. Implementing the standard type directly is simpler.

The Bundle key must not change, or the detail screen's reader throws. The new select route takes no arguments, so it is action-only like toBack. Its id comes from the NavigationIds object, which maps to R.id.action_search_citizen_to_select_search_citizen. That action still needs checking in nav_lists.xml, because a missing id only fails at navigation time. Anything else that still consumes s_2 or calls e()/d() on these values also needs a look; the list fragments probably navigate through navigateFromFragment and should accept NavDirections. A test should check that each direction's actionId matches its NavigationIds entry, and that arguments holds storeId under the key fromBundle reads. It should also check that the select and back directions carry empty arguments.